The client factories no longer match the constructors they call. The connection manager now takes a request-queue event listener and a user-cache delegate, not the raw authenticator and command handler. The DNS fallback is now driven by a simple "use DNS fallback" setting on the context, not the whole network config. The factories need to build clients against these new signatures so the project compiles and keeps wiring sessions correctly.

Right now ClientFactories passes `authenticator.context.networkConfig` into `FallbackDns` as the default for both the API client and the WebSocket client. It also hands the connection manager `authenticator = authenticator` and `commandHandler = authenticator.commandHandler` as named arguments. Those parameters have been renamed or reshaped elsewhere. `FallbackDns` now wants the `useDnsFallback` value from the context. The connection manager now takes `requestQueueEventListener` and `userCacheDelegate`. So I update both default `dns` expressions to read `authenticator.context.useDnsFallback`. I pass the authenticator itself as the request-queue event listener, which assumes `AuthMain` implements that listener interface; I still need to confirm that. I construct a `UserCacheDelegate` from `authenticator.context` and `authenticator.commandHandler`, so cache handling is wrapped in one object and not threaded through as loose pieces. That needs a new import of `app.session.UserCacheDelegate`.

I keep using named arguments, so a future reorder of the constructor does not silently bind the wrong values. A test should build the API client, the WebSocket client and the connection manager through these factories. It should check that the DNS fallback respects the context's flag and that the delegate receives the authenticator's command handler.